Several controller test classes each define identical private helpers for reading a paged answer's objList and for getting the response code of PUT and DELETE calls. This duplication should go away, so that every test built on the shared test support uses one common version of these helpers.

Today CasePiazzaControllerTest and CoachStudioControllerTest each carry their own private list, deleteCode and putCode. Each class also statically imports MockMvcRequestBuilders.delete only for deleteCode. The bodies are the same in both classes: list digs data.objList out of getJson, deleteCode reads "code" from call with delete, and putCode reads "code" from putJson. Both classes already extend TrainingTestSupport, which owns call, getJson and putJson, so these helpers belong next to them as protected methods. Other test files probably copy them too and need the same cleanup.

In TrainingTestSupport, putCode should take an Object body, matching putJson, so existing JSONObject callers still compile. The base class needs the JSONArray import and the static delete import. Each subclass drops its private copies and its now-unused delete import, and the find and holds helpers stay where they are. Nothing changes in behaviour, so the existing tests should pass unchanged.